The player view loads its poster through a player-specific URL extension, while other screens build image addresses through the shared view utilities. The poster should use the same gateway address as the rest of the app, so image URLs are built in one place and stay consistent.

Right now PlayerView imports asUrl from the player extensions and passes item.asUrl() to Glide to fill posterView. The poster is made visible first, so an item hidden earlier shows again for the new configuration. The trouble is that this address comes from a player-only helper instead of the shared utility in app.view.utils, which already supplies gone and visible to this class. I want the poster to use buildGatewayUrl from app.view.utils. That is better than patching asUrl, because image address logic would then live in one place. Other callers of asUrl probably exist and need a look before anyone retires it.

The Glide call itself stays as it is, with the same context and target, and so does the visibility handling before the load. Only the source of the URL changes. Alongside this, the download code is moving to renamed controller methods (queryDownloadLink, observeDownloads, startDownload), and DownloadRequest needs explicit non-null assertions on its image lists other than poster. A test should pin down that the poster for a given item is requested from the gateway URL the shared helper builds, and that a previously hidden poster still becomes visible.